The test that checks the OTP screen fully covers the login screen and absorbs taps on its empty areas is brittle. It depends on measuring the Google login button's position in the window, sending raw touch events through the activity, and draining the permission requests made at startup. It should still pin down the same promise, that taps never fall through to the login beneath, but through the OTP view's own properties. Unused imports should go too.

Right now `theOtpScreenCoversTheLoginScreenAndTakesItsTaps` starts the activity and grabs `secondaryLoginButton` from the `LoginFragment2` binding. It sends an OTP and checks that the OTP view has a background. Then it computes the button's centre with `getLocationInWindow` and drains every started-activity-for-result from the startup permission requests. It dispatches a down/up `MotionEvent` pair at that point, settles, and asserts that nothing new was launched. That ties the test to layout geometry under Robolectric, to how many permission intents fire at start, and to the Google sign-in flow launching for result. Any of these can change without the covering behaviour changing.

The behaviour we actually want holds when the OTP root view has a background and is clickable. A clickable view consumes touches on its empty parts, so they never reach the login fragment underneath. I'll assert those two facts on `otp.requireView()` and keep the final check that `app.screen()` is still an `OtpVerifyFragment`. I'll switch to `requireView()` so a missing view fails clearly instead of throwing a null pointer. A short comment will explain why clickability is the thing being tested.

This makes the `MotionEvent` and `assertNull` imports unused, and the `activity` local is no longer needed, so `app.start()` is called on its own. The `Parcelable` import moves after `Looper` to keep the imports sorted. Other tests in the file may still use `shadowOf`, so that import stays. The test no longer exercises real touch dispatch, which is an accepted trade for stability.